The test helpers for the views and windows each carry their own copy of the same small utilities. LogPrueba has its own recursive search for a component by type and button text, plus a query-to-rows routine that joins columns with '|'. EstadisticaPrueba, RulesViewNodeTest and ejecutarPreproTest repeat close variants of these, and some tests reach into LogPrueba only to borrow its search. The copies have started to drift apart. I want one shared place for finding components and reading query rows, so that every test behaves the same way and fixes land once.

Right now LogPrueba defines a public static `buscar(Container, Class<T>, String)`. It walks the component tree depth-first and returns the first child of the requested type. When a text is given, it also requires `((AbstractButton) h).getText()` to match. LogPrueba also has `filas(String sql)`, which opens a `MiConexion` connection, runs the query, and builds each row as the first column followed by `|` and each remaining column. It closes the connection in a finally block. EstadisticaPrueba calls `LogPrueba.buscar` for its configuration dialog and table, so a log-writing helper has become the owner of a general Swing lookup. That is the root of the coupling.

The shared versions already exist in two places. `grammar.Componentes` now offers `buscar` with and without text, plus `todos` and `abierta`. `Utils.BDPrueba` provides `filas(Connection, String)`, and ejecutarPreproTest now uses it with `BDPrueba.admin("polaris")`. So in LogPrueba I delete the public copy of `buscar` and call `Componentes.buscar` at every site: the range dialog's "Intervalos" and "Aceptar" buttons and its JComboBox, and, inside the FutureTask that waits for a window, the button and the JOptionPane. I keep LogPrueba's `filas(String)` signature because callers probably depend on it. Its body becomes `BDPrueba.filas(new MiConexion().getConexion(), sql)`.

I could keep `LogPrueba.buscar` as a thin delegate so nothing else has to move. I'd rather remove it, because leaving it invites the same borrowing to continue, and EstadisticaPrueba is being switched to Componentes anyway. Any other caller of `LogPrueba.buscar` in the project still needs a look before the method goes.

On edge cases: the text match still casts to AbstractButton, so passing a text with a non-button type would throw. That behaviour stays the same; every call here pairs text with AbstractButton. Calls with a null text keep working for JComboBox and JOptionPane. The one thing I can't confirm from LogPrueba alone is whether `BDPrueba.filas` closes the connection it receives. The old LogPrueba code closed it in finally, and ejecutarPreproTest used try-with-resources. If `BDPrueba.filas` doesn't close it, connections would leak across tests, so I need to check its body. Row formatting should stay the same: first column, then `|` plus each following column, with nulls rendered by string concatenation as "null".

After the switch, the imports of Component, Container, Connection, ResultSet and ArrayList are unused and go away. Imports for `grammar.Componentes` and `Utils.BDPrueba` come in. Tests should pin down three things. First, sessions built through the range dialog with and without a range still produce the same rows. Second, the waiting-window task still clicks the enabled button and returns the JOptionPane message, or an empty string when there is none. Third, `filas` yields identical pipe-joined strings for multi-column queries.